Logging calls across the app go through several differently named entry points on AppLogger, such as AppUtils.report, AppUtils.logEvent, APIS.log and Companion.logEvent. We want every event-logging call to go through one consistent AppUtils entry point so call sites are uniform and easier to maintain.

In this helper, reportWithLabel, appendAndReportLabel and appendIntAndReport each end by calling AppLogger.AppUtils.report with a tag, message, code and a composed string. The composed string is label plus value, or the builder's contents after appending the label or int. The payment screens are moving to AppLogger.AppUtils.log with the same four arguments in the same order, and toasts are moving to AppUtils.showToast. So these three calls are the odd ones left out. I switch each to AppUtils.log and keep the argument list and the builder appends exactly as they are.

I leave the public method names alone (report in reportWithLabel and the others), because renaming them would ripple into callers for no gain. I still need to check that log takes the same parameter types as report, and whether any other code still calls report. A test should confirm that each helper still passes the tag, message, code and the correctly composed string to the logger.